The pickup status view model is hard to read and maintain. Its helper calls go through short, unclear names. One two-letter helper is overloaded to mean five different things: mapping a cart summary, building a cart view model, reading a weak reference, building a directions URI, and more. The loading flag and the disposable container use unclear types too. Nobody can tell what a line does without tracing it. I want every call in this class to say plainly what it does, with no change in behaviour. The same helpers should be shared with the other screens that use them.

Right now `PickupStatusViewModel` leans on a handful of helpers whose names carry no meaning. `w.a` is overloaded for several jobs. It turns a `ShoppingCartSummaryResponse` into a `CartSummaryItem`, builds a `CartItemViewModel` from that item and the go-cart flag, dereferences each `WeakReference` (resources, activity, navigator, service), and builds the `Uri` for the directions intent. `w.e` maps check-in fields. `h.b` is the blank-string test behind every visibility getter. `o.o.e.a` is the bounds-tolerant read in the value getters. The default `items` list comes from `c.h.a.d.d.q.f.f`. The loading flag is a `q_2`, and the delay call collects its observer into an `m.a.o.a` through `.c`.

The real problem is that a reader has to resolve each overload by its argument types to know what happens. The class comments already refer to these calls by their unclear names, for example "a label that h.b rejects", which documents nothing. I plan to point every call at a named equivalent. The blank test becomes `StringsKt.isBlank`, the indexed read becomes `CollectionsKt.getOrNull`, the fixed four-slot default becomes `ArraysKt.asList`, the loading flag becomes `MutableLiveData`, and the disposables become `CompositeDisposable` with `add`. The mapping helpers move to named members on `BindingUtils` in `app.mapper`: `toListOrderReadyForPickUpDialogViewModelItem`, `toCartSummaryItem` and `toCartSummaryViewModel`. The weak-reference read and the URI builder become top-level functions in `BindingUtilsKt`: `mGet` and `buildDirectionsUri`. I will also update the two comments that name the old helpers.

I could keep private one-liners inside this class instead. But `ItemDetailsViewModel` and `CartReviewFragment` use the same helpers, so a shared mapper file gives each meaning a single home. It also lets those screens drop their own imports of `j.z.w`, `o.x.h` and the `c.h.a...` helpers.

Behaviour has to stay exactly the same, so a few edge cases matter. A whitespace-only label must still count as blank and hide its row. The phone row must still fall back to INVISIBLE, not GONE, so the layout does not shift. `getOrNull` must return null past the end of `items` rather than throw. The default list must still have four null slots, because the label getters call `items.get` on indices 0 to 3 and a shorter list throws. `asList` over a four-element array keeps that fixed size. `mGet` must return null once the referent is collected, so the existing null checks still guard `startActivity` and `addFragment`. A null `checkInFields` must still leave the current items alone.

Some things ripple outward. `getShowLoading` now returns `MutableLiveData<Boolean>`, so any binding layout or caller that observed it as `q_2` probably needs a look. The mapper file needs the new functions, and the other view models switch over in the same pass. A few single-letter calls remain in this class and still need a look later: `liveData.a()` on the go-cart repo and `.a(observer)` on the pickup notification call.

Tests should pin the visibility getters for null, empty, whitespace-only and normal strings, including the INVISIBLE case for the phone. They should check that the value getters return null for a list shorter than the index, and that a fresh instance has four null items. They should cover that binding with no check-in fields keeps the earlier items. They should confirm that a cleared weak reference skips navigation, and that the directions intent carries the URI built from latitude and longitude.